The view-binding classes use meaningless parameter and local names such as layoutInflater, viewGroup, z, view and i. The Javadoc then has to explain behaviour in terms of "z" and "viewGroup", which makes it hard to read and maintain. The names should describe their roles, and the docs should match them. Behaviour must not change.

In MapOptionTitleBinding, the three-argument inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.map_option_title with attachToRoot false, calls viewGroup.addView when z is true, and passes the result to bind. bind(View view) casts the view to TextView and builds the binding from it, or throws NullPointerException("rootView") when the view is null. The logic is fine. The names hide intent: z is really attachToParent, viewGroup is the parent, and the inflated local is the root. So I rename to inflater, parent, attachToParent, root and rootView, and leave the control flow and exception messages untouched.

This is a sweep across the binding classes, so the names have to be the same everywhere. That includes RecyclerItemDebugBinding, RecyclerItemSearchBinding, LayoutPlannedOutageDetailsContentBinding and probably others. Javadoc and inline comments that mention z, viewGroup or i need to move to the new names, for example i becoming id. In the classes with constructors, the constructor parameters take their field names. The public static signatures keep the same types and arity, so callers need no changes. A test only needs to confirm that bind on a null root still throws "rootView", that a non-TextView root still throws ClassCastException, and that attaching still adds the view to the parent.